The flash-purchase order screen and the bills screen name their "paid" and "payment failed" handlers differently, so one shared Alipay payment flow cannot report back to both. Both screens should answer the same payment-result contract while keeping their current behaviour.

In the flash-purchase order activity, returnOrderResult() puts the order into an Intent under "content" and calls setResult(RESULT_OK). The result handler also calls it directly in its else branch. showToast(String) shows a short Toast. Both carry @Override, so they implement some interface of the activity. BillsListActivity has the same two roles under other names: requestPay() and onPayFailed(String). That is why one Alipay flow cannot call back into both. I'll give both activities the names the shared callback declares: queryOrderStatus() and onPayError(String).

Renaming the methods is simpler than adding an adapter per screen, and the bodies stay as they are. The direct call in the else branch must use the new name. The implements clause probably needs to name the new callback interface, or the @Override annotations won't compile. Any other callers of the old names still need a look. A test should check that a successful payment still returns RESULT_OK with the order under "content", and that a failure shows the message text as a Toast.